The sleep screens have two faults. First, the home night screen and its copy register their sleep-update broadcast receiver every time they resume and never release it. A paused screen keeps reacting to new nights, and each resume adds another registration. Second, the hourly sleep chart drops the final sample of the night, so the last hour never gets a bar. I want paused night screens to stop listening for sleep updates, and I want the chart to show every hour, including the last one. The sleep tests should check both exactly rather than loosely.

Right now `HomePageNightActivity.onResume` builds a filter for `CommonUtil.Broad_Sleep_Update` and calls `registerReceiver(myReceiver, filter)`. No pause hook undoes that. `ActivityPageNightActivity` probably registers the same way when it resumes. So a night screen that goes into the background is still registered, and the receiver is registered again on every resume. The chart code has a related gap. It fills in the hours between consecutive samples, but its loop runs to `sleepShowDatas.size() - 1`, so the last sample is never added. A night from 23:00 to 03:xx ends up without its final bar.

For the receivers, the fix is an `onPause` override in both night activities that calls `unregisterReceiver(myReceiver)`, paired with the existing registration in `onResume`. Resume and pause always come as a pair, so the register and unregister calls stay balanced. I considered moving the registration to create and destroy instead. I decided against it, because then a hidden screen would keep redrawing. For the chart, after the loop I add the last element whenever `sleepShowDatas.size() > 0`. That fixes the off-by-one without changing how the loop walks pairs of samples.

A few other things are worth tidying in the same code. `findAll` can return an empty list as well as null, so the history fetch should run in both cases. The total-time parsing in the home screen and in the copy's receiver should strip spaces before splitting on the colon, the same way the handler already does. The copy's wake-span check `start_fact_value<24` is always true for a valid hour. Comparing the start hour against the wake hour is what actually tells whether the span crosses midnight.

Then the test. `nightShown` currently returns only the activity, which can't be paused. I'll have it return the `ActivityController<HomePageNightActivity>` from `Robolectric.buildActivity(...).setup()`. It will wait on `night.get()` for `start_sleeping_num` to read "23:00". `shareTheSleepOfTheNight` only needs the activity, so it calls `.get()` on the result.

In `sleepOfTheNightFromTheServerAfterTheSync`, the existing check only asserts that the chart's `values` array is non-empty. That check would pass even without the last bar. I'll replace it with `assertArrayEquals` against exactly { 32, 32, 32, 32, 65 } with zero tolerance. Those are four bars for hours 23, 0, 1 and 2, plus the last sample's bar for hour 3. Five values where the old code would produce four pins down the off-by-one fix.

For the receivers, I'll keep both controllers: the home screen and the `ActivityPageNightActivity` copy that is used to check the broadcast path and its three chart items. I'll pause both, then ask `shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent` for a new `Broad_Sleep_Update` intent and assert the result is empty. Both screens have to be paused before the check, because either one still registered would make the list non-empty. This relies on Robolectric tracking registrations at the application level. That is why the check uses the application's shadow and not the activity's, and it needs the `RuntimeEnvironment` and `ActivityController` imports. The broadcast the copy receives earlier also confirms that registration still works while a screen is resumed, so the test covers both sides of the pair.